After the agent center screen loads once, later reloads (for example on resume) only refresh the agent income block. The agency income figures stay stale because no fresh agency data is requested. Every reload should refresh both blocks, agency first and then agent, the same way the first load does.

In FragAgent, incomType starts at 2. The respIncome observer treats a type-2 response as agency data: it fills tvAgencyMember, tvAgencyFreeze and the other agency fields, then sets incomType to 3 and chains a type-3 request for the agent block. Nothing ever sets incomType back to 2. So when loadData runs again, it calls incomeMsg with type 3 only. The agency block is never re-requested, and the observer only ever fills the agent fields. The comments even describe this: incomType "never back", and later loads send only type 3.

The simplest fix is to set incomType to 2 in loadData just before the first incomeMsg call. The chain then restarts from agency every time. I could instead build the request with a literal 2 and leave the field alone. But the observer probably reads incomType to decide which fields a response fills, so the field itself has to match the request that is in flight. I also need to update the comments on incomType and on the chain so they describe the reset.

One edge case is a reload that starts while a type-3 response is still pending. That response would then be read as type 2, so it is worth a look. A test should call loadData twice and check that the second load sends type 2 first and then type 3.